The statistics common parameters send the wrong device brand. The "brand" field holds the board name rather than the manufacturer's brand, so server-side analytics group devices incorrectly. Reported events should carry the real brand, and a test should catch any regression.

StatisticsHelper builds its common parameters with lBrand taken from Build.BOARD, falling back to "unknown" when that is null. That is a field mix-up, since BOARD is the board name and not the brand. The fix is to read Build.BRAND with the same null fallback, which matches how lModel is read from Build.MODEL.

The existing test in StatisticsHelperTest compares UserRoutes.lastCommon's "brand" against Build.BRAND. It probably passed anyway because under Robolectric BRAND and BOARD most likely default to the same placeholder, so the bug went unnoticed. To make the test pin the behaviour down, I will set Build.BRAND to a distinctive value ("Xiaomi") with ReflectionHelpers.setStaticField before the event is reported, then assert the literal "Xiaomi". The model assertion stays as it is. Whether the overridden static leaks into later tests still needs a look, but AppTestBase probably resets the environment between tests.